The capture-photo job test has to cast `locationUtil.cancellationTokenSource` to the Play Services `CancellationTokenSource` type before it can cancel a pending location request. The field should already have a type whose `cancel()` can be called directly, so tests and callers can stop a location wait without casting to a library class.

In the test, `capture.locationUtil.cancellationTokenSource` is cast to `com.google.android.gms.tasks.CancellationTokenSource` before `cancel()` is called. That means the field's declared type is probably something broader, maybe `Object` or a plain cancellation-token interface, and the concrete Play Services type leaks into the test. That is the only reason the test imports `CancellationTokenSource`. The test waits for `pendingFilePath`, sees the waiting dialog showing, cancels the location request, idles, and then expects the dialog to be gone.

I'll give the field in the location utility a declared type that exposes `cancel()`. That could be the Play Services type itself or a small abstraction of our own. Then the test calls it directly and the import goes away. The location utility and any place that assigns or reads this field still need a look to make sure the new type fits. The test should still check the same thing: cancelling dismisses the waiting dialog.